On the wonderful-moment screen, the top and bottom lists do not always show new data after it loads. The lists should refresh on screen as soon as their data arrives. Also, a post whose author role is neither coach nor staff keeps a stale or empty name from a recycled row. Every post should show the author's name, with the role label only for roles that have one.

Both lists get their adapters in a one-off setup call. lv1 uses a MyAdapter and lv2 an anonymous MyAdapters that nothing keeps a reference to. When the JSON callback replaces toplist, or the lv2 load fills bottomlist, nothing tells the adapters. So the ListViews keep their old counts and rows until something else forces a relayout. For lv1 I cast lv1.getAdapter() to BaseAdapter and call notifyDataSetChanged right after toplist is assigned, before handler.sendEmptyMessage(1). For lv2 I keep the MyAdapters instance in an adapters field so the bottom-list callback can call notifyDataSetChanged after its try/catch. That makes it run even when parsing throws and stopRefresh fires. Both callbacks probably run on the main thread, but I still need to check that, because notifying from a worker thread would throw. An error path could also leave bottomlist null or in a partial state, and getCount should handle that.

In getView, the role text is set only for "2" and "3" and left alone otherwise. A recycled holder then shows whatever the last row put there. A final else branch that sets the plain staff name fixes this. MyWonderfulmomentActivity has the same else-less chain and needs the same fix. A test should load a list holding a role outside "2" and "3", scroll so rows get recycled, and check that both lists show fresh data without any extra interaction.